The settings screen has no way to pick a theme. The stored theme mode only knows auto, light and dark, and nothing lets the user change it. The root screen is also not wrapped in a colour scheme that follows the stored mode. Users want a theme section in settings with rows for following the system, light, dark and an AMOLED pure-black mode. A choice should recolour the app at once, and AMOLED should disable the wallpaper rows. The last choice should still be in effect after the app restarts.

Today MainActivity reads settings.themeMode from the screen state and passes it to ScreenContentLambda, but it always passes false for the dark flag. It also never wraps the content in a miuix theme built from that mode. THEME_MODES lists only "auto", "light" and "dark". The settings body in ConnectionScaffoldInner says outright that the theme section has no controls yet and leaves it out. So the stored value exists but cannot be set from the UI, and it does not visibly change anything.

My plan has four parts. First, I extend THEME_MODES with "amoled" at index 3. Second, in ConnectionScaffoldInner I add a "主题" section with one SelectableRow per mode, labelled "跟随系统", "浅色", "深色" and "AMOLED 纯黑", with the current mode ticked. Each row calls the view model callback with its index. The scaffold routes that callback through onIntervalChange. The name is unclear, and I still need to check that it really ends in setThemeMode rather than some interval setting. Third, MainActivity works out dark from the mode. Mode 0 follows the configuration's UI_MODE_NIGHT_YES bit, and mode 2 or higher counts as dark. It then picks a Colors value: AMOLED for mode 3, otherwise the dark or light scheme. It wraps ScreenContentLambda in the miuix theme of that scheme and passes the real dark flag. I build AMOLED once, as a static copy of darkColorScheme with the surface set to 0xFF000000. Rebuilding it inside each composition would allocate on every pass for no reason.

On edge cases: auto reads the configuration during composition, so a night-mode change recolours only when the activity recreates. The wallpaper block already takes the AMOLED flag ("loading"), so its rows probably go inactive under mode 3 without more work. The test should confirm that.

The test in MainActivityTest opens settings and taps "深色". It waits until the root prints a dark scheme with surface #FF242424. It then taps "AMOLED 纯黑", waits for surface #FF000000, and checks that clicking "从相册选择壁纸…" now fails. Next it destroys the activity, closes AppDataStore, starts a new activity and expects the AMOLED scheme again. Settings are written asynchronously, so I poll with a bounded loop that idles the main looper. Each test also closes the store in an @After, so the next app opens its own settings file.